In the brace-emitting part of SceneSampler, the two half-dimension locals are named tstoreX and dstoreX. The names say nothing about which one is the along-grain half and which is the across-grain half passed to CurveEdge. Rename them so the code reads clearly and future edits don't swap the two arguments. Behavior must stay the same.

Right now the brace loop sets two doubles before it builds the CurveEdge objects. When f is true, dstoreX gets half of panel.getCorner() and tstoreX gets half of panel.getBase(). Otherwise both get half of panel.getThickness(). They are then passed in the order dstoreX, tstoreX. The names are unclear, and with two same-typed doubles sitting next to each other it is easy to swap them by mistake. From how they are used, one is the half-width across the brace and the other is the half-length along it, so I'm calling them halfAcross and halfAlong. This is purely a naming change.

The assignments, the chained assignment in the else branch, and the order of arguments into CurveEdge all stay exactly as they are. Only the identifiers change. Both locals are declared in this block, so nothing else in the class should need editing, though a quick search for leftover uses is worthwhile. No new test is needed. Any existing brace-geometry output should come out identical after the rename.